Across the app, view lookups still cast the result of findViewById explicitly to ImageView, CustomFontTextView and other view types. This is noise that the build tools flag as redundant. It should be cleaned up so view binding reads plainly and stays type-checked.

In RecommendCardView.initViews, each field gets its view from findViewById on R.layout.recommend_card, with an explicit cast to ImageView or CustomFontTextView. These are productImage, productTagPhoto, productTag, productName, productPrice and productOldPrice. With a compile SDK where findViewById is generic (returning T extends View), the casts are redundant. The target type is inferred from the assignment to the declared field. Dropping the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern runs through other classes: ExpandableMessageView, JallevioActionBar, AddressAdapter's ViewHolder binding, and the findView helper in BaseFragmentActivity. There, the unchecked cast and its @SuppressWarnings go away. I'm doing this as a mechanical sweep rather than adding view binding or a wrapper helper. There's nothing to unit test. A successful compile, plus the screens inflating as before, is the check.